When a user who has not finished activation is sent into the activation flow from the launcher, finishing that flow leaves them with nowhere to go. Once activation completes, they should land in the main app, so that starting from the launcher feels like one continuous path.

Today signIn grabs the attached context and starts the activation activity in a new task, and that is all it does. Nothing records what should happen once the flow ends, so whatever reads SessionManager.session at that point probably finds no session. The user then reaches the last screen and the flow just closes instead of going on. The fix I want is to have signIn set up a fresh Session before it launches the activity. That Session gets an onFinish callback which starts MainAppActivity from the finishing activity and then finishes that activity. I prefer this to hard-coding the main app inside the activation activity, because other entry points can keep their own ending, or none at all.

An edge case is that signIn now overwrites any session already in place. Tests should therefore reset SessionManager.session to null in tearDown. A test should go through EntryActivity to the activation and to the SUCCESS screen, press done, and check that the next started activity is MainAppActivity and that the activation activity finishes. I still need to check how and when the activation activity actually calls onFinish.